When loading the questionnaire fails, the presenter passes the plain failure marker "错误" to the activity instead of JSON. The screen then breaks while handling that reply. It should instead dismiss the loading indicator and tell the user that loading failed and they should check their network.

Right now askQuestionnaireData always runs gson.fromJson on msg to get a CodeData, then inside runOnUiThread it dismisses the loading indicator and reads codeData.getMessage(). When the presenter sends its failure marker "错误", that text is not JSON. Gson probably throws while parsing it, so the activity breaks and the user gets no message. In the best case codeData comes back null and getMessage() fails instead. Either way the failure path is not handled.

I'll check for the exact marker with msg.equals("错误") before parsing, and set codeData to null in that case. In the runnable, dismissLoading still runs first. A null codeData then shows the toast "加载失败,请检查您的网络". Otherwise the existing status check on getMessage() == 1 goes on as it does now. I'd rather match the known marker than wrap the parse in a try/catch, because that would also hide real server format errors. One thing still needs a look: msg must never be null, or equals will throw. A test should feed "错误" and expect the toast with no crash, and feed a valid status-1 reply and expect the list to load as before.